When loading more results fails or times out in the paginated lists, the page number has already moved forward and stays there. The next pull-to-load-more skips a page, and those items never appear. After a failed request the page number should go back, so retrying asks for the same page again.

Right now the load-more handler in this fragment runs pageIndex++ and then calls getListData(). The request callbacks onError and overtime only show a Toast. So a failed or timed-out page still counts as consumed, and the next attempt moves past it. The existing comment says as much. I want each failure path to step pageIndex back by one. I'll guard it with pageIndex > 0 so that a failed first load or refresh can't push it negative. I'm not moving the increment into the success path, because the handler and the rest of the callback flow are built around increment-then-request. A rollback on failure is the smallest fix.

The decrement goes outside the getActivity() != null check so it runs even when the fragment is detached. An empty successful response stays unchanged, and I'll update the comment to say that. The same rollback belongs in the other list screens that follow this pattern, and XzMessageActivity's comment needs the same update. A test should force onError and overtime after a load-more and check that the retry requests the same page. It should also check that a failure at page 0 leaves the index at 0.